The JEUS management command base class still imports jeus.ejb.management.EJBEngineInternalMBean directly, so the admin commands need the EJB engine's internal classes on the classpath just to compile and load. This happens even for commands that never touch EJB. The command layer should load that interface only when the EJB engine's internal MBean is actually requested, as it already does for other engine MBean types. The method's null-when-no-engine behaviour should stay the same.

Today getEJBEngineInternalMBean asks JMXUtility.queryEJBEngine for the container's EJB engine ObjectName and returns null if there is none. Otherwise it builds a proxy typed to EJBEngineInternalMBean.class. Because of that class literal and the import, JeusMBeanCommand links against the EJB module. The class already keeps static Class fields such as ejbEngineMoMBeanClass, ejbMBeanClass and jdbcResourceMBeanClass, probably filled lazily for the same reason, so I follow that pattern. I add ejbEngineInternalMBeanClass, resolve it through classForName("jeus.ejb.management.EJBEngineInternalMBean") the first time it is needed, and pass it to JMXUtility.getProxy.

Without the type at compile time, the method can no longer declare EJBEngineInternalMBean as its return type. I make it generic in T and cast the proxy unchecked. Callers that assign the result to an EJBEngineInternalMBean variable still compile, with the type inferred. Those callers are probably EJB-specific commands that may keep their own import, and each one still needs a look. The null path for a missing engine is unchanged. Two threads filling the static cache at once only repeat the lookup, which does no harm. I still need to check what classForName does when the class is absent, whether it throws or returns null, because that decides what a caller sees on a server without EJB. A test should cover the null return when no engine is registered, a working proxy when one is, and that JeusMBeanCommand loads without the EJB classes present.